The view models tell their navigators about events through bare integers such as 5 for "no record found". These magic numbers are hard to read and easy to mismatch with the fragments that handle them. Every event sent to onEventCalled should use a named, shared identifier instead.

In ErrorTallyViewModel, when the query returns nothing, the code sets mCartridgeTypeList to an empty list and then calls getNavigator().onEventCalled(5). The 5 means "no record found", but only someone who knows the receiving side can tell. The same literal appears in the other report view models: transfer time, average transfer, transfer counter, cartridge type, starts counter and records. Other events also use bare numbers, such as 3, 4 and 6 for the date pickers, 1 for scan, 7 for back press, 16 for language and 23 for delete. Comments like "event 6 is sent" are there partly to explain these numbers.

I'm switching this call to AppConstants.NO_RECORD_FOUND and importing the constants class. I'm doing it together with the other view models so the meaning lives in one place and no file is left on the literal. The constant's value has to stay 5, otherwise whatever compares against the event id breaks. The receiving fragments' onEventCalled switches probably still compare against raw numbers and need a look so they use the same names. A test should check that an empty result still sets an empty list and dispatches the no-record event with the unchanged id.